The sheet and panel composables still carry their no-argument callbacks as our own `FunctionInvoker` type. The Kotlin functions they forward to expect plain Kotlin zero-argument functions, so at the call site `PanelRenderer.render` casts every callback to `Job`. Those casts are misleading and fragile. Callbacks such as `onExpand` should use the standard Kotlin zero-argument function type everywhere, so values pass straight through without casts and the declared types say what is actually stored.

`ProfileSheetContent` stores `onExpand` as a `FunctionInvoker` and takes it through its constructor. Inside the composable body it copies the field into a local `FunctionInvoker` before passing it to `nodeComposer.changed(onExpand)` as part of the remember-key check. The same home-grown type appears in `MeasuredContentLambda.provider`, `SubscriptionListLambda.callbacks`, the remembered `onDispatch` cast, and `ContentLambda.colors`. `PanelRenderer.render` takes sixteen such parameters and downcasts each one to `Job` when calling `ComposeUiUtilsKt.ProfileDetailsContent`. The Kotlin side expects standard Kotlin function values, so the cleanest fix is to declare these parameters as `kotlin.jvm.functions.Function0` and drop the casts. Keeping `FunctionInvoker` and adding adapters would mean wrapping each lambda on every recomposition. Fresh wrappers would also break the identity-based `changed()` checks and force needless rebuilds of the semantics block.

In this file the change is just the import, the field type, the constructor parameter and the local variable. The `changed()` call takes any object, so the slot-cursor behaviour from the non-short-circuit `|` stays as it is. Every constructor caller of these lambdas now has to pass a `Function0`. The remaining call sites, and any place that still casts to `FunctionInvoker` or `Job`, need a look. A test should build `ProfileSheetContent` with a Kotlin lambda as `onExpand` and confirm that triggering the expand action invokes it. It should also check that recomposing with the same instance does not count as a change.